In the spawn debug logging for type boosters, the variable holding the object we read types from is named `species`. That object is really the Pokémon's form when one exists, and the species only as a fallback. The misleading name makes the regional-form handling easy to misread or "fix" back to species-only. It should be renamed to reflect what it holds, with no change in behaviour.

The type-collection helper calls `scobbleboosters$callNoArg(pokemon, "getForm", "getSpecies")`. The comment above it says form types come first, so a regional form logs its own types. The result is then passed to every getter probe (`getTypes`/`getTypings`/`types`…, the primary and secondary getters) and to the raw-field fallback through `scobbleboosters$fieldAny`. All of that is stored in a local called `species`. Someone reading the later calls without the comment could assume they query the species and wonder why regional types show up, or worse, "correct" the lookup order. I'm renaming it to `formOrSpecies`, which says exactly what it can be. That is clearer than `form`, since it may fall back to the species.

This is a pure rename. The null check still returns an empty list early. Every use site switches to the new name, including the primary, secondary and collection calls and the `fieldAny` lookup in the `out.isEmpty()` branch, so no stale reference is left to fail compilation. Behaviour stays the same: same lookup order, same deduplication via `addType`. There's nothing new for a test to pin. An existing check that a regional form logs its form types rather than its species types would still be the relevant guard, if one exists.